Sharing my card page silently does nothing when the avatar thumbnail fails to load or its loading is cancelled. The user taps share and sees no result. Sharing should still go through in those cases, using the default head image as the thumbnail.

Today the avatar loader's listener calls shareWebPage only from onLoadingComplete, and only when loadedImage is non-null. The failure and cancel callbacks decode R.drawable.default_user_head into the bitmap field and then return without sharing. The fallback image is prepared but never used, so on a slow or broken network the share tap is lost. I'll make both of those callbacks call shareWebPage themselves with the name plus "的名片", the qrcode URL, the description and the default bitmap. That is simpler than trying to funnel everything through onLoadingComplete, which never runs on failure. I'll also update the comment so it describes the fallback.

A null loadedImage in onLoadingComplete still shares nothing. I'm leaving that path as it is here, but it probably needs a look later. CrowdCardActivity has the same pattern with the "群名片：" title, so it gets the same fix. A test should force a failed load and a cancelled load and check that exactly one share is sent, with the default head as the thumbnail.